If a Micro HID runs out of energy and the player switches to another Micro HID before the recharge cooldown ends, the empty one never refills. It should come back to full energy once the cooldown finishes, whichever item happens to be held when it does, just as it does elsewhere.

In the COOLDOWN case, once the timer reaches zero, the stack is refilled only when rechargingCooldown is set, the stack is this item, and HidEnergyComponent reports it depleted. Any other stack falls through. rechargingCooldown is then cleared and the state goes to IDLE, so the recharge is dropped. That happens when the player holds a second, charged Micro HID through the cooldown: the stack is this item but not depleted, so the empty one is forgotten. tickCooldown has no stack and already defers its refill by setting pendingRecharge. I'm doing the same here in the fallback case rather than searching the inventory for the depleted stack. Setting pendingRecharge reuses whatever path already applies that deferred refill. How that path finds the right stack still needs a look. The direct refill stays for the common case. The flag must be set before rechargingCooldown is cleared.

The test I'm writing follows that sequence: drain a HID to 1 energy, fire, then switch to a second HID. The ticks should read COOLDOWN 599 and then IDLE 1. After switching back and running one tick, the test checks that energy is 100 and that the client HUD also shows 100, which proves the broadcast happened.